VadConfigLoader does not build cleanly. In findAnnotation, the matched annotation is declared inside the loop but read after it. The class also leans on unrelated project helpers for generic work: array joins and lookups, class-to-annotation mapping, duration unit conversion and a pair type. Its data-provider hook returns a value that has nothing to do with VAD config. I want the class to compile against the standard Kotlin runtime and reflection types, and to implement the current DataProvider contract. Loading, column lookup and duration encoding must behave exactly as they do now.

Right now findAnnotation declares `annotation` inside the `while (true)` body and then tests it after the loop. That variable is out of scope there, so the method cannot compile as written. I'll declare it once before the loop and keep the reset at the top of each pass. That way the loop still breaks with either the match or null, and the result is the same. Two things stay unchanged: the first match wins, and an empty array gives null.

The bigger issue is where the helpers come from. Array joining and `contains` go through IntentUtils. The annotation-class-to-Java-class mapping goes through KoinContext. Class-id resolution goes through AnnotationClassIdResolver. Duration conversion goes through RemoteConfigProvider. The result pair is Pair2. From their names these have nothing to do with what they are used for here. The standard library and Kotlin reflection already have each operation: ArraysKt, JvmClassMappingKt, ReflectClassUtilKt.getClassId, ReflectJavaAnnotation, DurationUnitKt and kotlin.Pair. I'm calling those directly instead of adding more local wrappers. That keeps the semantics tied to well-known code, and I can drop the imports of several odd packages (including kc_2, whose role is unclear).

Calling from Java means spelling out the defaults. StringsKt.endsWith gets an explicit `false`, so the column-suffix match stays case-sensitive, as before. The joinToString call used a default mask. I'll pass its defaults in full: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The debug message then reads the same. FilesKt.writeText gets Charsets.UTF_8, and LongRange's end is read through getLast().

In durationOfInt, the last branch converts with `MILLISECONDS.timeUnit.convert`. I'll switch it to DurationUnitKt.convertDurationUnitOverflow. As far as I know that wraps the same TimeUnit conversion, but I should confirm it. The ±4611686018427387903 clamp and the `(j4 << 1) + 1` tag stay. The small-unit and in-range paths still shift a nanosecond count left by one. The DurationLimits.LIMIT reads were unused locals, so they can go. The `Duration.ZERO` reads stay, since that class is still in use.

The override currently named getDefaultValue reads IntentLauncher.items only to trigger class loading. It then returns a value from kc_2, which has no link to VAD config. The DataProvider the class needs now probably lives in the providers package and declares provideData. I'll implement that and return null, with a comment saying the class supplies nothing. Anything that called getDefaultValue on this instance, or relied on IntentLauncher being loaded as a side effect, still needs a look. The same goes for callers of updateVadConfig, which now gets a typed Pair<String, Boolean> instead of Pair2: they need to read first and second or destructure it.

Tests should pin down several cases. For findAnnotation: a match by fully qualified name, a miss, and an empty array. For the wrapper list: one ReflectJavaAnnotation per input. For column lookup: a suffixed or backtick-quoted column is found, a name without at least two extra characters is rejected, and the match is case-sensitive. For durationOfInt, one case per branch: seconds or smaller, a larger unit inside the nanosecond range, and a large DAYS value that falls into the millisecond encoding with its low bit set. For updateVadConfig, a bundled-newer case returns ("2", true) when the asset lists "2", the stored version is "1" and the online version is "2".